Activities reach shared helpers through an unreadable import, `b.c.a.n.f_2`, often aliased as `f`, with calls like `f.U(...)`. A reader cannot tell what the toolbar setup in `GoodsListActivity` does. The calls should use a clearly named helper so the screen's setup reads plainly and stays easy to maintain.

Right now `GoodsListActivity.initView` sets the status bar colour, then calls `f.U(mDatabind.toolbar, this) { onBackPressed() }`. From the arguments, this probably wires the toolbar's back/close action to the lambda. The name `f.U` gives no hint of that. The same helper object is imported under `f` or `f_2` in several activities: stadium, account logout, browsing history, stadium detail, delivery address and goods detail. Fixing one file alone would leave the helper with two names. So I am moving all these call sites to `common.ext.ImageLoader` together, with readable method names such as `initClose`. Other calls get names too, like `setOnClick`, `isNotEmpty` and `launchCoroutine`. Where a call was really the framework's `requestNoCheck` with its default arguments spelled out, I call `mViewModel.requestNoCheck` directly.

In this file the change is only the import and the one toolbar call. The argument order and the back lambda stay as they are, so behaviour should not change, provided `initClose` does what `f.U` did. That still needs checking against the helper itself. I also need to make sure no leftover `f.` references remain anywhere that would stop compiling. A test should confirm that tapping the toolbar's back control still calls `onBackPressed` and finishes the activity.